Our diagnostic logging goes through Logger calls named `a` and `b`, which are unclear names rather than the standard level methods. Error and response dumps in TournamentHeroesCallback, and similar spots across the app, should log through the conventional debug level. That makes it obvious which level each message uses.

In TournamentHeroesCallback's response handler, two statements log through `Logger.a`. The first writes the error when `error` is non-null. The second dumps `responseData` under the "get_tournament_heroes" prefix. The name `a` does not say what level these messages go out at. Both are plain diagnostics, so I am switching them to `Logger.d`. The message text and the control flow stay as they are: the progress hide, the error message shown, the `isFinishing` early return, and the `is_set` parsing are untouched.

I am not wrapping or removing the calls. The rest of the codebase is getting the same one-for-one rename: `a` becomes `d`, and the lone `b` in NewsFeedDetailLoadCallback becomes `e`. Keeping every call site consistent is easier to review than adding a new helper. I still need to check that the Logger in use really provides `d` and `e` with matching signatures, including the `(Object)` overloads. Behaviour does not change, so there is nothing to test beyond the build compiling.